The chapter menu screen and the chapter download picker each reload their stored chapters and return a count that nothing seems to use. The reload should only refresh the list and, on the menu screen, the count label, so the methods say what they actually do.

Right now loadMenu builds a RecordsDTO for each TbBookChapter from ChapterDao().getList(book.bookId), hands the list to adapter.setNewData and writes the size into tvCount through R.string.chapter_count. It then also returns records.size(). The download picker's loadChapters does the same: it fills names, marks downloaded chapters and notifies the adapter, then returns chapters.size(). The count is already shown on screen, and probably no caller reads the returned value. The javadoc that says the method "gives their count" suggests a contract that isn't really there.

I'm changing both methods to void and updating the comment, and I'm doing it in the same pass. loadChapters is passed as this::loadChapters to loadChapterList, and loadMenu is likely wired the same way. So the callback type that loadChapterList expects has to accept a void method. I still need to check that signature and any other callers that pass an int-returning method. Behaviour should stay the same. An empty chapter list still sets the label with a count of zero. A test should confirm that after loading, the adapter holds the records in order and tvCount shows their number.